The search tests never check what happens when a query matches no product. A user searching for such a word should see the product list's empty state, and the app should not crash. Today that path is untested, so a regression there would go unnoticed.

SearchTest today covers suggestions, clearing the recent list, and opening a product from a scanned barcode. It never submits a word that matches nothing, so the products list's empty state (R.id.emptyState) and the code that handles an empty result are never exercised. The danger is that a failure there is probably thrown from a coroutine on the main thread. Under Robolectric such an exception is only printed, while on a device it would crash the app. A plain visibility check could therefore pass even though the app crashed.

So I wrap the new step in a SignedIn helper, noCrash. It installs an uncaught-exception handler on the current thread, runs the block, keeps the first error, removes the handler, and then rethrows that error. Inside it I type "nothing" into the field, fire IME_ACTION_SEARCH, and wait until the fragment shown is a ProductsListFragment whose emptyState is VISIBLE. The search therefore has to reach the list screen, and the lookup has to allow a null there instead of throwing while the screen is still loading. ProductListTest gets the same check through the deep link norberen://plp?search_key=nothing, because the empty state can be reached that way as well.